The Tapjoy rewarded video adapter still reads its placement name and SDK key from the ad info object's short, unclear fields `p` and `e`. The shared ad info model is moving to descriptive field names. This adapter should read the same values under those names, like the other network adapters, so that it keeps compiling and loading.

In `load`, the adapter stores `affInfo.p` as `placementId`. Every listener callback is checked against that field, so events from a placement with a different name are dropped. When Tapjoy is not yet connected, the adapter passes `affInfo.e` as the key to `Tapjoy.connect` and creates the placement in `onConnectSuccess`. The ad info object now names these values `sdkSlotId` and `playableSlotId`. The sibling adapters (Tapjoy interstitial, IronSource, DAP, Batmobi) read the placement from `sdkSlotId` and the SDK/app key from `playableSlotId`, so I do the same here.

I only rename the fields. The connect-only-when-disconnected flow, the empty connect flags and the callback name check all stay the same. Any other read of `affInfo.p` or `affInfo.e` in this file still needs a look. A test should load with a given `sdkSlotId` and check three things: it reaches `createPlacement`, `Tapjoy.connect` receives the `playableSlotId` value, and callbacks whose placement name matches are forwarded.